In the list screen test, the step that switches to the glossy tab and picks the "글로시" tag is unreliable. The tab switch may not have settled, and a pending next-page request can land after the tag filter. The test should check the glossy list deterministically.

Right now the test clicks rbWeeklyIngredient. It then asserts right away that the glossy fragment is visible and calls clickTagItem(1, "GLOSSY", "글로시"). The fragment transaction is probably posted to the main looper, so visibility, and whether the kind fragment is really hidden, depends on timing. The glossy list that first appears is short, so the fragment probably requests the next (empty) page at once. If that response arrives after the tag is chosen, it can race with the tag-filtered load. The final dataset assertion for P2001, P1003, P2002, P3002 then becomes flaky.

I'll idle the main looper right after the click. I'll assert both that the glossy fragment is visible and that getKindFragment() is hidden, which pins down the tab switch. Before clicking the tag, I'll let the pending page request finish. TestApp.waitFor(() -> false) probably just drains work until its timeout, but I still need to check how it behaves. I want that instead of waiting on a specific field, because the empty page adds no item to wait for. After that, the existing waits on P2002 and the exact order assertion stay as they are.